The template framework's layout-result callback interface is being renamed to follow the project's On…Listener naming convention. The service order base screen still imports and implements the old name. It should use the renamed interface so that it compiles and its layout-result behaviour is unchanged.

AbstractServiceOrderActivity extends BaseTemplateActivityV2 and implements LayoutResultCallback from com.framework.template.callback, so it gets layout results from its template views. The interface is being renamed to OnLayoutResultListener in the same package. The old import and the implements clause would stop resolving. Adding an alias or keeping a deprecated copy of the old interface would leave two names for one contract, so I am switching this class to the new name directly. The callback method signatures probably stay the same, so the overriding methods in the class body should need no edits. I still need to confirm that nothing else about the interface changes.

Other implementors and any call sites that pass this activity as the callback, probably in GroupLinearLayout or the template base code, have to move to the new name too. I will search the whole project for leftover references. A clean build is the main check. A simple test could confirm that a concrete subclass still receives layout results after the rename.